The two RADControl flags that suppress assumed and questionable radiations are misspelled "surppess…". Every reader and test has to copy the typo, and it makes the flags hard to search for. They should be spelled "suppress…", and the option parsing and output should behave exactly as they do now.

RADControl declares surppessAssumedRadiation and surppessQueRadiation. In Main's argument loop, an upper-cased option beginning with "NOASSUMED" sets the first flag and one beginning with "NOQUE" sets the second. The comment there repeats the misspelling. I am doing a straight rename to suppressAssumedRadiation and suppressQueRadiation. I am not adding aliases or deprecated fields, because these are plain public static booleans. Keeping both spellings would mean two fields that could get out of sync. The command-line option names stay as they are, so users see no difference.

Every reference has to move together, or the build breaks. That means Main's parsing and comment, DecayDataset.isSuppressed, RadiationReport.printDeclaration, Defaults.reset, and DecayDatasetTest. A project-wide search for "surppess" should come back empty afterwards. The existing test already sets both flags and checks that 826.10 and 102.980 drop out of the report. With the new names, that same test is enough to show suppression still works.